The kiosk grid adapter is hard to read and maintain because several of its calls use short, meaningless names: the badge-setting method logs through an unclear `i.a.a.a` call and refreshes the grid through a bare `b(...)`. The click handler reports its position through `f()`, and badge types are compared through `m.a(...)`. One code comment even refers to "b". The grid should behave exactly as it does now, but the adapter should use the standard, self-describing RecyclerView, logging and equality calls. That makes the code understandable and brings it in line with the other screens being tidied the same way.

Today `setBadges` logs the new filter through `i.a.a.a`, stores it, and calls `b(0, entries.size())`. Badges are only read during bind, so every item has to be rebound after the filter changes. `b` stands where RecyclerView's range-changed notification belongs. In the click handler, `f()` is used to hand the position to `onEntryClicked`, and it is plainly the adapter position of the holder. The badge binding picks between COUNT and WARNING with `m.a(badge.getType(), "...")`, imported from `e.d.k.m`, which acts as an equality check that probably tolerates nulls. The names give no hint of any of this, and the comment above the refresh mentions "b" as if readers would know what it is.

I map each call onto its readable counterpart without changing behaviour. Logging moves to `Timber.d`, matching the debug-level logging other screens are moving to. The refresh becomes `notifyItemRangeChanged(0, entries.size())`, and the position becomes `getAdapterPosition()`. The comparisons become `ObjectUtils.equal` from `lib.common.util`, the same helper now used in the version-move fragment and the policy adapter. I prefer that over `String.equals` on `badge.getType()`. A plain equals call would throw if the type is null, and the current check probably lets a null type fall through to the branch that hides both views. The comment has to name the real method, and the imports swap `e.d.k.m` for the ObjectUtils and Timber imports.

Nothing should change at runtime, so tests should pin down the existing behaviour. Setting badges should notify a changed range starting at 0 with `entries.size()` items. A tap should report the entry from the last bind together with the holder's adapter position, with a null entry if the view is tapped before any bind. A COUNT badge shows the count and hides the warning icon. A WARNING badge shows the error icon. Any other or null type hides both views.